Clean up the YSO banner and interstitial adapters. The `onDisplay` parameter is named `ad` where the overridden callback presumably calls it a view. In the banner error path, a local `error` shadows the incoming `error` parameter. Both cause compiler warnings and make the code harder to read. Behaviour must not change.

In `YsoBannerAdapter.onDisplay`, the parameter is called `ad`. It gets stored straight into `bannerView` before the adapter reports `onAdLoaded`. `YsoInterstitialAdapter` overrides the same callback, also with `ad`, and only forwards `onShown`. The supertype's parameter is probably named `view`, so overriding with a different name likely draws a Kotlin warning. It would also confuse anyone who passes it by name. I'll rename it to `view` in both adapters and keep the `final` modifier on the interstitial. Before that, I need to check the supertype to confirm the name.

In the banner's completion handling, the branch for `error != YNEnumActionError.None` clears the request and then declares `val error` from `YsoErrors.casErrorFromYso(error)`. That shadows the YSO error with the CAS error. It works, but it reads badly. Renaming the local to `casError` fixes it without changing anything else. Since no behaviour changes, existing tests should keep passing. A useful check would still confirm that a non-None error reaches `request.onError` exactly once, already mapped.